Across the app's lambda and coroutine classes, every "returns nothing" result is written as a reference to an opaque singleton, `y4.n_2.a`, not to Kotlin's own `Unit`. A reader has to know that this odd field really means `Unit`. It also ties all these call sites to a type whose name says nothing. I want every such site in this coroutine class to use plain `Unit`, and the same in the Java lambda classes, so the code reads as ordinary Kotlin and Java. Behaviour must not change. Each body still runs the same way and returns the same marker.

In `g0_2`, the `create`-style dispatch on `h` builds a fresh continuation with `k(completion, receiver)`. For every variant, 0 through 11 and the else branch, it then calls `m(y4.n_2.a)` on it. The receiver is cast to the right type first: `s5.t_2` for most variants, `v5.h_2` for 6, `v5.d0` for 8, `m1.x_2` for 10 and `t1.n0_2` for 11. Inside `m`, the local `result` also starts out as `y4.n_2.a`. So that singleton plays two roles here: the initial value fed into the state machine, and the default result it hands back.

The trouble is readability, not behaviour. Other files in the same set swap `y4.n_2.a` for `Unit.INSTANCE` and `n_2` for `kotlin.Unit`. That only works if the two are the same object, so I treat `y4.n_2.a` as just an unclear alias for `Unit`. Naming `Unit` directly says what is meant. In Kotlin `Unit` is already in scope, so this file needs no import. The Java classes need `import kotlin.Unit` and `Unit.INSTANCE`.

I could instead keep the alias and add a comment, or give it a clearer name. But a comment still leaves every call site coupled to `y4.n_2`. Renaming it just adds a second name for something Kotlin already has. A direct replacement is the smallest change that actually removes the dependency.

The edge cases are about identity. Callers may compare the value from `m` against `COROUTINE_SUSPENDED`, or check it against the unit marker by reference. That only stays correct if `y4.n_2.a` and `Unit` truly are the same instance, so I need to confirm that before relying on it. Variant 11 is different from the others. It calls `m(Unit)` and then returns `d5.a_2.COROUTINE_SUSPENDED` itself, as its comment says, and that stays as it is. The value passed into `m` may only be used as the resume value for state zero, but it should be `Unit` either way.

Other files use the alias too, and each one needs the same edit: the click and callback lambdas, the composable restart lambdas, the list content, and the places that hold a local `unit` variable. Java files that imported `y4.n_2` switch to `kotlin.Unit`. Once no reference to `y4.n_2` is left, it still needs a look whether that class can go. A test should start each variant of `g0_2` with a stub completion. It should check that the returned value is unchanged: `COROUTINE_SUSPENDED` for variant 11, whatever `m` yields for the rest. For the Java lambdas, it should assert that `h`, `d` or `c` returns exactly `Unit.INSTANCE` after running its side effect.